The question list in VodQuestionFragment still builds its header through HeaderAdapter.ViewHolderCallback, even though the list adapters elsewhere are moving to the ycrefreshviewlib adapter. The fragment's header should match that shared adapter's header contract, so the screen keeps compiling and showing its question header.

When results arrive, VodQuestionFragment resets scrollPosition to 0. It then calls removeAllHeaders on the adapter and adds one header that inflates R.layout.layout_question_head. That header is an anonymous HeaderAdapter.ViewHolderCallback. The shared RecyclerArrayAdapter in hk.beldelix.widget.ycrefreshviewlib.adapter declares its own nested ViewHolderCallback, with onCreateView(ViewGroup) and onBindView(View), and its addHeader accepts only that type. If this fragment's adapter is, or becomes, a RecyclerArrayAdapter, the old callback type will no longer match addHeader. So I import RecyclerArrayAdapter and use RecyclerArrayAdapter.ViewHolderCallback instead.

The override here is already named onCreateView, so unlike BarrageFragment, nothing needs renaming, and the clear-then-add pattern still keeps a single header. I should still check that this fragment's adapter class actually extends RecyclerArrayAdapter, and whether HeaderAdapter is still used anywhere else. The test should check that repeated loads leave exactly one inflated question header above the items.